The string-decoding code refers to a cursor/state class under several names and packages, including `atd.bb.ChallengeResultCancelled` here, which the rest of the project does not agree on. The code should use one shared decode-state type so it compiles consistently and reads clearly.

Right now `decodeString` in `AuthenticationRequestParameters` creates an `atd.bb.ChallengeResultCancelled`, sets its `index` field to zero, and uses it as the position cursor while it fills the `long[]` buffer. Other decoders across the project import their own variants for the same job, such as `DecodeCursor`, `StringDecoderState`, `IndexHolder` and `BlockCipherState`, spread over packages like `atd.decoding`, `atd.bb` and `sdk.codec`. The name `ChallengeResultCancelled` also says nothing about what the object holds.

I am settling on `atd.cipher.CipherState` as the single type. Here I swap the import and the constructor call, and I leave the loop alone. That only works if `CipherState` exposes an `index` field, and other callers probably also rely on `seed`, so I still need to confirm both fields exist. The Kotlin files can alias the import and keep their local names untouched. A compile of the whole module is the real test. Beyond that, a decode round-trip on known inputs should show the output is unchanged.